The Iff class is full of redundant casts that make it hard to read. The pool factory and instance factory wrap a freshly built Iff in a cast to its own type. The token dispatch in the allocation path casts each specialised branch to c_Branch twice before storing it. None of these casts change behaviour; they are just noise. Other files carry the same pattern. I want this code to read like hand-written Java, with no change in what gets allocated or returned, so that later edits to the dispatch logic are easier to review.

Today m__Inst_CreatePool and p__Inst_Fact both return (c_Iff)(new c_Iff().m_Iff_new()). Further down, a nested if/else chain compares t_token against the TOKEN constants of c_EX_And, c_EX_Or, c_EX_Equal, c_EX_NotEqual, c_EX_Greater, c_EX_Less, c_EX_GreaterEqual and c_EX_LessEqual. For each match it allocates the matching specialised Iff variant into t_b2. It then assigns t_br=((c_Branch)((c_Branch)t_b2)). The double cast cannot do anything useful: the outer cast repeats the inner one.

The casts can go only if the static types already line up. The self-cast on m_Iff_new's result is redundant only if m_Iff_new is declared to return c_Iff. I need to confirm that signature rather than assume it. If it returned a supertype, dropping the cast would break compilation. For the dispatch, t_br=t_b2 compiles only if t_b2's declared type is c_Branch or a subclass of it. I'll check how t_b2 and t_br are declared before editing. Every IffXxx variant is assigned to t_b2, so its declared type is probably a shared base that extends c_Branch. If not, I'd keep a single cast rather than two.

I'm deliberately not reshaping the if/else ladder into a switch or lookup table, even though the repetition invites it. That would change structure and raise ordering and null-token questions this cleanup shouldn't open. The goal is purely to remove casts. The return type of p__Inst_Fact, c_Instantiatable, stays as is; returning a c_Iff to it is an implicit widening. The same cast-stripping applies to sibling classes in other files, done consistently.

Since behaviour is unchanged, the main check is that everything compiles. Existing tests should pass untouched. A useful test would pin down that each token string yields an instance of the expected IffXxx class as t_br. It should also check that p__Inst_Fact and m__Inst_CreatePool still return c_Iff instances. That would catch any accidental type narrowing or widening mistake.